Equality checks in the compose content lambdas go through an opaque helper, `com.google.gson.internal.o_2.b`, instead of the language's own equality. Its name says nothing about what it does, and it drags a Gson-internal dependency into UI code. The wanted outcome is for these key and remembered-value comparisons to read as plain equality. Behaviour must stay exactly as it is.

In `ComposeContentLambda`, three spots test equality through `o_2.b`. One checks whether the cached index still holds the same key, `provider.keyAt(index)` against `key`, before falling back to `provider.indexOf(key)`. Two check whether `engine.rememberedValue()` still matches `keyHash` before calling the key-hash setter. Each call is negated, so I am reading `o_2.b` as a null-tolerant structural equals, like Kotlin's `==` on `Any?`. If so, `!o_2.b(a, b)` becomes `a != b`, and that keeps the null handling. I still need to confirm this, because if `o_2.b` does anything else, such as reference equality or a special case, the rewrite would change behaviour.

I am choosing the operator over another named helper because this is Kotlin, and `!=` already says what is meant. The Java files in the same effort switch to `Intrinsics.areEqual`, and related Kotlin files also swap `Unit.INSTANCE` for `Unit` and drop imports. I will probably need a quick check for now-unused imports here too. The cases to watch are a null `rememberedValue()` and boxed integer hashes, where equality must be by value and not by identity. The `index >= count` short-circuit stays in front, so `keyAt` is never called out of range. A test should pin two things: the key-hash setter runs only on insert or on a real mismatch, and a stale index still triggers the lookup while a found key is not searched for again.